The home "hot" tab fragment, WelteNoFragment2, does not build against the AndroidX libraries and the view-binding classes the project generates. It imports ViewBinding from a package that does not exist, refers to binding fields the generated IsHomeFragmentBinding does not expose, and calls activity and LiveData methods under names those classes do not have. The same holds for a few neighbouring adapters. I want the fragment to compile and keep working exactly as it does now: same list and placeholder switching, same shared-element return transition, same click handling and padding. Without that, the home screen cannot be built or shipped.

Today the fragment shows hot materials in one RecyclerView and a loading/error placeholder in another. renderState shows the content list and hides the placeholder list on success. showPlaceholder does the reverse and installs a fresh LoadingErrorAdapter. prepareTransition posts startPostponedEnterTransition, then registers an exit shared-element callback. That callback finds the attached child whose adapter position matches the returned item, maps its image under "transition_item", and clears itself. The logic is fine. It just refers to symbols that do not resolve.

There are several causes. The ViewBinding import lacks its androidx.viewbinding package. The binding fields are called secondRecyclerView and firstRecyclerView, but the generated binding exposes recyclerView2 and recyclerView1. It derives those names from the layout ids, so I follow the layout rather than renaming ids in XML, which could ripple into other bindings. The activity is asked for O0(...) where the real API is setExitSharedElementCallback. The LiveData is asked for k(...) where the real call is observe, as the neighbouring mainViewModel line already does. The id mapper is referenced as TattooHotMaterialIdMapper, while the function class the project has is HotMaterialFunction. I still need to confirm that HotMaterialFunction has an int constructor and maps a TattooHotMaterial to its id string, so that the orElse("") fallback keeps its meaning.

One detail needs care. The activity inherits two setExitSharedElementCallback overloads: the framework one taking android.app.SharedElementCallback, and the AndroidX FragmentActivity one taking the core SharedElementCallback. Passing a bare null is therefore ambiguous, so I cast it to SharedElementCallback. I have to check which SharedElementCallback the file imports. The anonymous class and the cast must both resolve to the same overload. Otherwise registering and clearing would hit different slots, and the callback would never be removed.

I considered wrapping the renamed fields behind local getters, or adding accessor aliases to the base fragment. That only hides the mismatch and leaves two names for one view. Using the generated names directly keeps the fragment honest about its layout. I am also not touching the getHomeBinding cast inside the callback. It probably returns the same binding, but it still resolves as is, and changing it is outside this fix.

The same pattern shows up nearby, and I should handle it alongside. LoadingErrorAdapter calls m0 where it means setItems, and refers to rootLayout and sub-binding rootLayout fields where the generated binding has rootView and the included vEmptyData and vLoading getRoot(). WelteNoMainAdapter uses G() and v() for getRecyclerView() and getContext(). TattooRecordPagerAdapter takes an unclear q_2 type and calls C0() instead of FragmentActivity and getSupportFragmentManager(). The fragment relies on LoadingErrorAdapter directly, so that file has to build too.

For verification, the first bar is a clean compile. Beyond that, a fragment test should pin down a few things. A success state makes recyclerView2 visible and recyclerView1 gone. Each placeholder state flips that and sets a LoadingErrorAdapter on recyclerView1. The exit shared-element callback maps "transition_item" to the matching child's image, or to null when that position is not attached, and is cleared after one mapping. scrollToTop should reach both lists. A unit check on the id mapping should cover a missing item at the tapped position yielding an empty string.